When the BLE link is disconnected while a connection-state callback is still pending, that late callback can mark the connector Connected again and bring back the client that was just closed. After a disconnect, the link should stay closed, and the next connect() should open a fresh client.

Today, BleConnector.onConnectionStateChange first stores the callback's gatt in mGatt without any condition. The comment says this is so a later connect() can reuse the client through __clientConnect. It then maps status and newState to mState in a separate step. If disconnect() has already closed the client, probably clearing mGatt along the way, a callback that was already on its way still writes the closed client back. With GATT_SUCCESS and STATE_CONNECTED, it also sets State.Connected. The connector then looks connected on a dead client, and connect() would try to reuse it.

My plan is to check, under mStateLock, whether mGatt is still the gatt in the callback and return early if it is not. The state mapping and discovery handling then happen inside that same lock, so a disconnect() can't slip in between them. Because the callback no longer stores the client, I still need to check that connect() sets mGatt itself; otherwise the first callback of a new connection would be dropped. The test links up, disconnects, and then delivers STATE_CONNECTED for the first gatt. It checks that the state stays Disconnected, that connect() returns true, and that a second gatt was created.